Entering a city table from the lobby no longer builds, because the lobby screen and shared game object it depends on have been reworked. The table-entry action needs to work against the current lobby and game objects while behaving exactly as before. Players with enough chips should still switch to the level screen in Wi-Fi mode and send their join request. Players without enough chips should still see the "not enough chips" message.

Today the runnable looks up the table's bet in the lobby screen's cityBets array by City ordinal and multiplies it by 1000. It sets the game mode with an unqualified GameMode.WIFI and serialises the request map through game.json. When the player is short of chips it shows an InsufficientFundsDialog. Neighbouring code has moved on. JoinTableRunnable reads the bet from betLevels, and GameTableScreen serialises through gson. So this class refers to members and types that no longer line up. The fix is to point at the current names: betLevels, GameContext.GameMode.WIFI, gson, and NoticeScreen built with the same game, null and message arguments and shown on game.stage.

I keep the outgoing request on game.params. JoinTableRunnable moved its incoming "start", "cards" and "city" keys to serverParams, but GameTableScreen still fills params before sending, so the outgoing map stays where it is. GameTableScreen now also calls a two-argument send for bot messages. This path sends no address prefix, so I keep the one-argument send and only swap the serialiser. I still need to confirm that the one-argument overload exists.

Nothing else should change. The chip check is still chipLevel <= chips, the connecting dialog is still hidden first, and a null imgUrl still becomes an empty string. Failing dialogs are still cleared with dismissAll before the notice shows. A test should cover both sides of the chip threshold, including exactly equal chips. It should check that gameMode is WIFI once the screen has switched, and that the sent JSON has the expected keys. It should also check that the short-of-chips path shows the looked-up message.